Item panel slots pick their border colours, and whether to draw a thick or thin outline, from bare hex literals. The same literals are repeated across the GUI code. The "no border" state should use one shared, named colour value, so the meaning of each state is clear and cannot drift between files.

Right now ItemPanelSlot sets `border` to the literal 0x00000000. At draw time it calls `glLineWidth` with 1 when `border == 0x0` and 2 otherwise. ItemPanel, Conjigurator and the others compare against and assign their own hex values for the included, added, deleted and removed states. Nothing ties those numbers together, so a slot only counts as "unmarked" because every caller happens to write zero. I'm moving these values into a shared colour class, `MBColors`, and using `MBColors.NULL_OBJECT` both for the default and for the line-width test. That way the check in the slot stays in step with whatever ItemPanel writes.

The catch is that `NULL_OBJECT` must stay equal to 0. Callers that still pass a literal 0, and any saved `itemBorders` values, would otherwise draw thick outlines. A test should check that an unmarked slot draws at width 1 and that each of the other states draws at width 2.